Several listeners call MainFrame's static helpers, such as getInputField and calculate, through a frame instance. This draws static-access warnings and suggests the calls depend on the instance, when they only use the frame passed in as an argument. The code should read clearly and build without these warnings, with no change in behaviour.

Today CalculateListener.actionPerformed fills an empty or null input with "0" and strips leading zeros while the next character is a digit, so "007" becomes "7" and "0" and "0,00" stay. It then calls frame.calculate(frame). Every one of these calls goes to a static method on MainFrame through the instance, which is why the frame also has to be passed as an argument. I will qualify these calls with the class name, MainFrame. That makes it plain that the methods are static and removes the warnings. ResetListener and InputFocusListener need the same fix. Making the methods non-static would also work, but it means changing signatures across the project, so I am leaving that out of this cleanup.

While working in MainFrame, I am also dropping the explicit (double) cast on the Long input value. Unboxing and widening still produce the same double. Field accesses such as frame.contentPanel are real instance members and stay as they are. A test should check that the behaviour has not changed: an empty input becomes "0", "007" becomes "7", "0,00" is left alone, and reset puts "0,00" back in both fields.